In the settings screen, the mobile-number update callback does its success work (confirmation message, saving the new number to the session, closing the screen) in its failure handler, and its success handler does nothing. Success handling should live under success so the code reads correctly.

Right now ModifyValueCallback leaves onSuccess empty. Its onFailure shows R.string.modify_success through E.a, saves this.content with UserSession.saveMobile, and then closes the activity. The toast helper E.a has an unclear name, so the call says nothing about what it shows. I'm moving the body into onSuccess and leaving onFailure empty. I'm also switching to ToastUtils.showLong, since the long duration seems to match what E.a did. The same inversion appears in the other ResponseCallback subclasses, such as the nickname, sex, password, SMS and poetry callbacks. They all need swapping together. The place where ResponseCallback decides which handler to call probably needs matching work, and I still need to check it so that real successes reach onSuccess.

The order inside the handler stays the same: the mobile number is saved before finish(), so the session already holds the new number when the screen closes. A test should check two things. Calling onSuccess saves the mobile number, shows the modify_success toast and finishes the activity. Calling onFailure leaves the session alone and keeps the screen open.